When an audio preview in the music picker fails to load or play, its row still shows as playing, even though nothing is audible. A failed preview should leave no row marked as playing, so the list reflects the real playback state.

Right now the click handler calls playUrl(music.getUrl()) and only then sets playingPosition = position. Inside playUrl, any exception from setting up or preparing the player is caught and just logged, as the comment there says. So even when playback fails, the handler goes on to mark the row as playing. The following notifyDataSetChanged() then redraws that row with the playing state.

I want playUrl to own the failure case. I'll set playingPosition before calling it, so the catch block can reset it to -1 and its reset isn't overwritten afterwards. The existing rebind then clears the indicator. Keeping that rebind also refreshes each row's listener positions. Doing the reset in the handler would mean playUrl has to report failure back, which it doesn't do today. A test should make prepare throw and check that playingPosition ends at -1 and no row draws as playing.

Probably the player's asynchronous error callbacks need a look too, since the catch only covers synchronous failures.